Several fragments import well-known library classes under invented aliases, for example MutableLiveData imported as StateLiveData. Readers have to look up the import block to learn what a name really refers to. The aliases should go, so that the code uses each library class under its real name.

In this fragment, androidx.lifecycle.MutableLiveData is imported as StateLiveData. The only use in this file is inside loadTaxRules, where the name creates the refresh LiveData holding ResourceState<Any?>. The alias adds nothing. Nothing else in this file appears to be called MutableLiveData, so the real name does not clash with anything. The alias only hides the type from anyone reading the code. I will import the class plainly and write MutableLiveData at the construction site. The type argument stays as it is and behaviour does not change.

Other fragments do the same thing, with ChartEntry, LineChartData, ObservableData, TransitionGroup and Triplet for kotlin.Triple, so the same cleanup applies there. I will keep this to library classes. Aliases on project classes, such as the ones from the unnamed package, probably need separate judgement.

I will also check that no file has two imports that would now share a simple name. No new test is needed, since this is a pure rename. A successful compile, plus the existing tests still passing, covers it.